GaldeRioActivity still imports BoolCallback, its layout and view ids, and AppUtils from package names other modules are dropping. It should use the same callback, resource id and utility classes as the rest of the codebase, so it keeps compiling and stays consistent as the old helpers go away.

Right now GaldeRioActivity pulls BoolCallback from callbacks, LayoutIds and ViewIds from resources, and AppUtils from core. initEditor looks up its container with ViewIds.editorContainer. Other classes such as BottomMenuDialog, VipCenterFragment, ProgressDialogFragment2 and ChatActivity are moving to one set of classes: callback for callbacks, app.res for LayoutIds, IdIds and StyleIds, and app.util for AppUtils. This activity has to follow, or it keeps depending on duplicate helpers that will probably be deleted.

The fix is only to re-point imports and rename the view-id holder from ViewIds to IdIds. I will not add adapters or aliases on the old packages, because that would keep the duplication alive. The editorContainer field has to exist on IdIds with the same value, so I still need to check it. I also need to check any other ViewIds or LayoutIds uses further down in this file. A compile of the module is the main test, plus a quick launch to confirm the editor view still attaches to its container.